The heat stress map keeps its station markers as a project-specific MapMarker wrapper. Elsewhere, the map fragment now returns the Google Maps SDK's own marker, overlay and circle objects. This screen should hold the same marker type that the map layer hands back, so it compiles and stays consistent with the other map screens.

HeatStressMapFragment keeps its station markers in an ArrayList<MapMarker>. LocationMapFragment is moving to the Google Maps SDK types directly. Its map becomes a GoogleMap, and addMarker and addMarkerAt now return com.google.android.gms.maps.model.Marker. The shared heat stress code in MapFragment builds an ArrayList<Marker> as well. So a list typed with the old wrapper would no longer accept what the map layer returns, and the old name probably won't resolve once the wrapper is gone. The fix is to import Marker and retype stationMarkers. I'm not adding an adapter back to MapMarker, because the other screens (mosquito, air quality) switch to Marker, Polygon and GroundOverlay the same way.

Nothing else in this file should need to change, but any code here that calls wrapper-only members on the stored markers still needs a look. A test should check that heat stress stations still add, show and clear their markers as before.